The quick-action list adapter builds its row views by hand. It looks up each child view in a nested chain, casts the root to a LinearLayout, and wraps the views in a binding class whose name, StatusCardBinding, says nothing about the quick-action row. Its drag handle and add/remove button also go through general-purpose touch and click wrappers that take unexplained numeric codes. I want the adapter to use the generated binding for its own row layout, and I want the drag and click behaviour to read directly from the adapter. The sibling list adapters are being brought into the same shape.

Today onCreateViewHolder inflates R.layout.item_quick_action and then walks ViewFinder.findChildView through btn_add_remove, btn_shuffle, line and tv_quick_action_type. A running `id` variable is updated so that a NullPointerException can name whichever view is missing. The root is cast to LinearLayout, and the views go into StatusCardBinding. The line view is checked but never kept. In bind, btnShuffle gets TouchListener(this, 1) and btnAddRemove gets ItemClickListener(this, itemData, position, 10). What the numbers 1 and 10 do is unclear from here, and that opacity is part of the problem.

The generated ItemQuickActionBinding already does what the hand-written chain does: it resolves the required views and fails on a missing one. So onCreateViewHolder collapses to ItemQuickActionBinding.inflate with the parent and attachToRoot false, and the holder's viewBinding type changes to match. I'm not keeping the chain and only renaming the binding, because the chain adds nothing over generated code. The generated binding's root probably matches the layout's real root type, so the LinearLayout cast goes away as well. I need to confirm that the generated property names btnAddRemove, btnShuffle and tvQuickActionType match what bind already uses.

For listeners, I'll inline what QuickActionListener exposes. The shuffle handle gets a lambda that calls callback.onStartDrag(this) on ACTION_DOWN, using event.actionMasked, and returns false so the event isn't consumed. The add/remove button calls callback.onItemClick(it, itemData, position). I still have to confirm that onStartDrag and onItemClick exist on QuickActionListener with these signatures. I also have to check whether TouchListener with code 1 really meant "start drag on down", and whether ItemClickListener with code 10 just forwarded to onItemClick. If either one did more, such as consuming the event, the lambdas have to do the same. itemData and position are still captured on each bind, so a recycled holder reports its current row, as the existing comment says.

Imports change with this: the ImageView, LinearLayout and TextView imports, StatusCardBinding, ItemClickListener, TouchListener and ViewFinder all go, and MotionEvent and ItemQuickActionBinding come in. The same cleanup applies to UpcomingAdapter and SeasonParkingAdapter, which move to their own generated bindings and to callbacks.OnItemClickListener. Their bind bodies need field renames such as image becoming imgUpcoming. Once nothing references ViewFinder or the old wrapper classes, they may be removable, but that needs a project-wide search first.

A test should inflate a row in both editable and non-editable modes. It should check that a DOWN event on btnShuffle calls onStartDrag with that holder, and that other actions such as MOVE and UP do not. It should check that the touch listener returns false. It should check that a click on btnAddRemove after rebinding to a new item and position reports the new pair. The visibility and icon choices in bind should stay as they are.